POI search is unreliable in several ways. Moving between categories leaves stale input fields on the form, or shows none at all. Typed values end up on the wrong attribute. Empty date and time fields are not reliably recognised as empty. On MicroEmulator the category item cannot be chosen at all. A search with no hits shows nothing, so the user is left on the form with no feedback. Long POI names with no good break point lose their first character when wrapped. The search should build the right form for every category, send each value under its own attribute, and always show the result list.

Today `refresh` tries to clear every form item after item 0 with a forward loop, `for i = 1; i < size(); i++`, deleting at `i`. Each delete shifts the later items down while `i` still moves on, so every other item survives. Leftover text fields and choice groups then pile up across categories. Walking from `size() - 1` down to 1 deletes each item exactly once. `refresh` should also drop the select command, because only the category view needs it and the form is about to be rebuilt.

`showFormFields` only appends inputs when `category.attributes` is a different reference from `lastAttributes`. That never matched what is really on the form. A category sharing the same vector gets no inputs, and after a partial clear the old ones stay. Now that `refresh` reliably empties the form down to the name field, the honest test is `getPoiForm().size() == 1`. The two places that pick a category should both go through `refresh` instead of choosing a view themselves. The subcategory handler currently branches between `showCategoryItems` and `showFormFields`, and the top-level handler jumps straight to `searchPois`. Sending both through `refresh` means the form is cleared first and then built by one rule, presumably the same children-or-attributes dispatch. I still need to confirm that `refresh` really makes that choice. Routing the top-level pick through it also means the user sees that category's form instead of an instant search, which I think is right.

Collecting values walks form items from 1 to `size`, one per entry in `fields`, and passes the item index straight to `setFieldValue` and `storeDateValue`. Those index into the 0-based `fields`/`values` vectors, so every value lands one slot late, and the last one probably runs past the end. I'll pass `index - 1` in the text, boolean and date branches. The `NamedChoiceGroup` branch needs the same check, since it isn't obviously covered.

For dates, the code treats a field as empty when the first character of its `toString()` is '-'. That relies on how a particular implementation prints an unset field. `DateField.getDate() == null` is the documented way to ask, so I'll use it for TIME, DATE and DATETIME.

MicroEmulator never focuses a `StringItem`, so the category item's own command can never fire there. Adding the midlet's select command to the form in `showCategoryItems` gives another way in, and `refresh` removes it again. `onStart` skips everything when the result count is zero, so the user gets no feedback. Showing the empty list with its normal back target is simpler than a special alert. In `wrapText`, `findSplitIndex` returns 0 when it finds no separator. The code still splits at 0, which cuts off the first character and puts a newline in front. Wrapping should happen only when the split index is above 0.

Tests should check four things. A form with several inputs clears down to item 0 on `refresh`. Two categories sharing one attributes vector each get their inputs. The first attribute's text lands at position 0 in `values`. An unset `DateField` yields an empty string. I'd also check that an empty search still shows the result screen, and that a wide name with no separator comes back from `wrapText` unchanged.